Several helper names in the game code say something other than what the helpers do, which misleads anyone reading the actor logic. The call that refreshes an actor's collision boxes sounds like animation. The check used to find enemies sounds like a vague "special" test. The function that spawns dropped items is named as if it built towers. The wave starter is named like a level starter. The damage-percent lookup is named as a speed factor. I want every helper named for what it actually does, with gameplay left exactly as it is.

In this class, ObjectLogic.updateFrame(actor, part) is called right before code reads one of the actor's boxes. It comes before hitBox checks with part 0, bodyBox with part 1, attackBox with part 2, and bounds with part 3. Its job is to bring that box up to date for the current position and sprite; nothing in the callers uses it to advance an animation. Likewise, GameUtil.isSpecialType guards enemy-only logic: area damage splitting, proximity triggers, counting live enemies for a wave, and ShopLogic.hasNoEnemiesLeft and damageAllEnemies elsewhere. GameUtil.createTower is only ever fed the result of dropItemType, and when the source actor has flag 512 its caller then marks the result as a drop on layer 70. GameUtil.startLevel runs in wave state 0 and resets Actor.waveActorCount.

The cause is plain naming drift. Each of these names describes some other concept. A reader who sees updateFrame in angleTo or meleeAttack would reasonably think those paths mutate animation state. The same goes for createTower in a loot drop. The wanted names are updateBounds, isEnemyType, createPickup and startWave. ObjectLogic.getSpeedFactor also needs renaming to getDamagePercent. GameEngine.spawnProjectile's comment already explains that this value becomes the percentage of a shot's base damage.

I could leave the old names and add comments. I could also keep them as deprecated wrappers that forward to new ones. Both leave two vocabularies in the code, and the misleading one would still show up at every call site, which is where readers get confused. These are statics with a known set of callers, so a straight rename everywhere is cleaner. No signatures change. Argument order and meaning stay identical, including the part codes 0 to 3 and the early return in the bounds helper for null sprites and the listed excluded types.

The rename has to reach every caller in one go, or the build breaks. That covers this class and also Hero, GameScreen (the per-frame refresh of the player's three boxes), ShopLogic, ObjectLogic's own internal calls in renderObject and updateBehavior, and GameUtil's damageAllEnemies. GameEngine.spawnProjectile calls the damage-percent helper, and its comment mentions it by name, so both need updating. The PlayTest case that drives a wave directly calls startLevel and must switch to the new name. I'll also grep for any remaining textual mentions of the old names in comments so they don't keep the wrong mental model alive.

For edge cases, a rename can only go wrong if two helpers collide or a call site is missed. I should check that no existing method is already called updateBounds, isEnemyType, createPickup, startWave or getDamagePercent in those classes. A clash could silently bind an overload with the same arity to the wrong method. The parameter name levelObj in startWave can stay; it is only cosmetic. The screenX/screenY parameter names on createPickup look inaccurate too, since callers pass world x and y. I'll leave that for a separate pass rather than widen this one.

Tests should show that behaviour hasn't moved. The existing wave test should still give a waveActorCount of 2 and two wave groups after it calls the renamed starter. A quick play-through should still show drops spawning at the victim's position with the layer-70 flag. Box checks should behave as before in melee, shots, area damage and the off-screen marker logic. The enemy-clear check should still report correctly when the last enemy falls. A clean compile across all files is the main guarantee that no caller was missed.